When the user dismisses the location permission dialog without answering, Android returns the result with empty permission and result arrays. The permission handling then fails instead of treating the cancel as a denial. Cancelling the dialog should leave the location toggle off, just as an explicit denial does, and the app should not crash. A test should cover this.

In PermissionManager's result handling, the grant path reads the result. Any other outcome calls callback.onDenied() and then tracks a PermissionDeniedEvent built from permissions[0]. When the dialog is cancelled, the system hands back zero-length arrays, so that index fails. Denial is already the right behaviour for a cancel, and onDenied() runs before the tracking call. Because of that, I only guard the event's argument: it gets the first permission when there is one and null otherwise. I will still check that the grant check itself does not index into an empty results array, and that PermissionDeniedEvent accepts a null name.

In StoresJobsTest, the helper answer(int result) always sends a single-element FINE names array. I am changing it to take varargs so that calling it with no arguments sends empty names and results, which is what a cancel looks like. Existing callers stay source-compatible. The test step goes after the explicit-deny case: tap the location button again, answer with nothing, and assert the button is still not selected. This pins down that a cancel neither selects the toggle nor throws.